When someone sets up a regular donation without explicitly picking a payment method, the request goes out with the one-time default payment method instead of the regular one. That is wrong for users whose regular and one-time defaults differ. The regular flow should fall back to the regular default, and the comment there should say so. Separately, several donation screen actions (custom one-time amount, one-time payment selection, regular type switch, regular payment selection) should do nothing when donation info has not loaded yet, rather than misbehave or crash.

In DonationComponent, the regular charge path picks a payment method in two steps. It first looks for `regularDonations.selectedPayment?.id` among `donationInfo.availablePaymentMethods.methods`. If that finds nothing, it falls back to `this.donationInfo!!.oneTimeDefaultPaymentMethod`. The comment above that code also says it falls back to the one-time default. This looks like a copy from the one-time branch. Regular donations have their own `regularDefaultPaymentMethod`, so an unset regular selection currently borrows the wrong default. I will switch the fallback to the regular default and correct the comment. The case where both the selection and the default are missing stays as it is: the request goes out with a null payment method.

The handlers `oneTimeEnterCustomAmount`, `oneTimeSelectPayment`, `regularSelectType` and `regularSelectPayment` already return early when `chanViewModel.value` is not a `OneTimeAndRegularChargesViewModel`. They do not check whether `donationInfo` is present, though, and the nullable property is probably dereferenced further down with `!!`. I will add an early return right after the view model check. Where the body reads fields from the info, I will bind a non-null local `donationInfo` so later reads use the checked value. `regularSelectType` only needs the guard, so it gets a plain null check. I am not rewriting the remaining `this.donationInfo!!` reads. After the early return they should not throw unless the property changes in between. Whether that can happen still needs a look.

Tests should cover a regular charge with no selected payment when `regularDefaultPaymentMethod` and `oneTimeDefaultPaymentMethod` differ, and assert that the regular default is sent. A second case should have an explicit selection present in the available methods, which must still win. A third should have both missing, which must still send a null method. Finally, each of the four handlers should be called with a loaded view model but null `donationInfo`, and each should return without logging analytics events.